The main screen keeps six of its dialog-visibility flags in one unnamed array and hands them to the trip screen content by index. Nobody reading the screen can tell which slot opens the category dialog, which opens a goal, a split, a template or the add-friend dialog. That makes wiring new home-screen behaviour, such as the Planning card, error-prone. I want each of these flags to carry a clear name at the point where it is created and passed on. The screen should behave exactly as it does today.

In the main screen's composable, `showSheet`, `menuVisible` and `showPlanning` each get their own remembered Boolean. The other six flags are built in a loop into `otherItems`, a `MutableStateHolder[6]`, each set to `ComposeHelpers.rememberState(composerImpl, Boolean.FALSE)`. They are then passed positionally into `new TripScreenContent(...)` as `otherItems[0]` through `otherItems[5]`. Nothing in the caller says what each index means. Anyone who touches this code, for example while checking that a home-card row reaches the right dialog, has to look up the constructor to decode the slots.

I will replace the array with six named locals: `showCategory`, `showPersonalGoal`, `showSharedGoal`, `showSplit`, `showTemplate` and `showAddFriend`. I will pass them in that order where the array elements used to go. I am writing them out rather than keeping the loop and adding comments or index constants, because names on the locals are what actually document the call. Six lines is not a burden.

Behaviour must not change, and composition order is the subtle part. The loop called `rememberState` six times in a row right after `showPlanning`. Six straight-line calls in the same place keep the same number and sequence of remembered slots, so saved state lines up as before. Each flag still starts at `Boolean.FALSE`. The names I give are my reading of what each slot drives. I still need to check them against the parameter order of `TripScreenContent`, so a name does not end up on the wrong dialog. No other caller should need changes, since the constructor arguments keep their positions.

For tests, the new Planning-card test drives the home screen. It adds plans and clicks a row, then expects `getEditingPlannedExpense` to hold that plan and the "Edit Planned Expense" editor to be on screen. It and the existing screen tests should pass unchanged, which would confirm the rename is purely structural.